The view binding class for TopicDetailActivity does not match the Butter Knife library the project uses. It imports a helper, butterknife.a.c, whose purpose is unclear, and calls c.a for every field. Several of the resource ids it looks up also do not match the ids the topic detail screen's layout uses, so the screen cannot bind its title bar, comment list, network frame, image strip, input panel or content area. The binding should use the library's public helpers and the right ids so the screen opens and every field is bound. Sibling binding classes need the same fix.

Right now the constructor of TopicDetailActivity_ViewBinding assigns every field through c.a from butterknife.a.c, passing the source view, an id, the description string and usually a class. The name c.a tells me nothing, and I don't want this file to depend on it. Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. Those match what the generated code for this library would call, and they fail with a message naming the field when a view is missing. The toolbarLayout line is the one call with no class argument, so it maps to findRequiredView. All the others map to findRequiredViewAsType, and each keeps its class and its "field '...'" description.

The second problem is the ids. title_bar, commentList, fl_network, rv_send_image, inputBottom and rl_content probably don't match the topic detail layout. The names I will switch to are account_manager_titlebar, topic_detail_rv_comment, topic_detail_fl_network, topic_detail_rv_send_image, topic_detail_comment_panel and topic_detail_content_rl. toolbar_layout stays as it is. account_manager_titlebar is an odd name for a topic screen, so I still need to check it against the layout and against the @BindView annotation on titleBar before I trust it. The same goes for every other id, because each binding has to agree with its annotation. The comment about the missing class argument still holds and stays.

Other binding classes need the same change. SettingPrivacyActivity and SettingMsgNotifyActivity also import butterknife.a.c, and HotAudioListActivity calls Utils.a. Their ids stay the same. A test should inflate the topic detail layout, construct the binding, and check that every field is non-null and of the right type. It should also check that an absent id throws an error that names the field.